When something starts the home screen with a "START_FRAGMENT" extra naming a screen, the app ignores it and always opens the regular home screen, so links meant to land on Settings or another page drop the user on home instead. Home should open the requested screen, and fall back to the normal home screen when no screen is given. We also want it pinned down that the splash screen still moves on to home when its startup read fails.

In ActivityHome's setup, after initViews(), the code calls navigateTo(FragmentType.FragmentHome, extraBundle, true, true) with the home screen hard-coded. A fragmentName value is probably already read from the launching intent, but it never reaches that call. The fix is to pass fragmentName ?: FragmentType.FragmentHome, so a missing extra still gives home. I could instead open home first and then navigate to the requested screen. That would briefly show home and leave an extra back-stack entry, so swapping the initial target is cleaner. The bundle and the two boolean flags stay as they are. Alongside this I am moving the ad-hoc Handler() calls onto the activity's own handler and clearing all of its callbacks in onDestroy. That way delayed work does not outlive an activity that a test builds and throws away.

For tests, I add a case to the home-start test. It sets OPENED_SECOND_TIME so first-run behaviour probably stays out of the way, builds ActivityHome with START_FRAGMENT set to FragmentType.FragmentSettings, idles, and checks that App's current fragment is a SettingsFragment. I also extend the splash test with a failed Firestore read. It clears prefs, turns on failNextCalls, creates the splash and idles, then resets the flag before the asserts so later calls are not affected. The test then checks that the progress bar view is gone, no privacy link is stored, and the next started activity is ActivityHome.